Once an HMAC has been finalized, the object should be ready for the next message exactly as if it had just been reset. Today the two finalization paths rebuild that starting state themselves. They should use the class's own reset behaviour so the two cannot drift apart.

Both finalization paths work the same way. One writes into a caller's buffer and the other returns the array. Each runs the outer hash over outerPad and innerHash. Then each clears digestEngine by hand and feeds it innerPad again, so the next update starts a new inner hash. That hand-written sequence is probably what the class's reset() already does. Having it in three places means any later change to reset(), such as extra bookkeeping, would leave the digest paths with a different post-finalize state than an explicit reset. I will have both paths call reset() in place of their own two-step sequence. In the buffer path this still happens before the arraycopy, which is fine because outputBuffer is already computed.

I still need to check that reset() only does what the inlined steps did, and whether any subclass overrides it. The try blocks handle failures differently. One wraps the exception in a RuntimeException and the other prints the stack trace. I will leave both as they are. A test should run several messages through one instance with both digest variants. Each result should match a freshly keyed instance, and it should also match the result after an explicit reset().